On the friend search screen, typing fast can leave the list showing matches for an earlier, shorter term. That happens when an older search finishes after a newer one. The list should only ever show results for the text currently in the search field.

Today afterTextChanged starts a new UserSearchAsyncTask for every non-empty edit. It runs on AsyncTask.THREAD_POOL_EXECUTOR, so the tasks run in parallel and can finish in any order. The existing comment already admits that whichever success runs last decides the list. If "car" comes back after "dan", the user sees the wrong matches.

I could cancel the previous task or switch to a serial executor. A simpler and more robust fix is in success itself: compare the task's term with etSearch's current text and return early if they differ. Stale responses are then dropped no matter when they arrive. An empty field still starts no search, so clearing it keeps the last results, as the comment says. I also update the comment to match.

A test should hold the queued tasks, run the newer one first and the older one after it, and check that the list still shows the newer term's match.